Saving a user's settings for a house goes through the client's general house-update call rather than its user-in-house update. The use case should send that request through the user-in-house call, with the same fallback: a failed update reports false instead of an error.

Right now buildUseCaseObservable calls mBaseService.updateHouse with params.houseId and params.createBody(), then applies onErrorResumeNext(Observable.just(false)). Because every error is swallowed, a request going to the wrong call would probably just show up as a quiet false, never as an onError. The client exposes updateHouseUser taking the same house id and body. So the fix is to call that method and leave the input model, the body building and the error fallback as they are. I don't want to touch UserHouseInputModel or the body it builds, since the arguments still line up. The comment that names the swallowed call needs the new method name.

One edge case stays: createBody() runs before onErrorResumeNext takes effect, so an exception while building the body still propagates. The client interface seems to be under revision at the same time, since other use cases are moving from properties to getter calls. I still need to check whether anything else calls updateHouse and what it expects. A test with a mocked client should check that updateHouseUser gets the house id and body and that its result is passed through. On an upstream error it should emit a single false and no onError.